Deleting a user by login alone, without an id, leaves that user's workmates behind. Workmate cleanup currently keys only on the id argument. The cleanup should follow whichever user row was actually deleted, whether it was named by login, id or both. When nothing matches, no workmates should be touched.

Today the delete method builds a WHERE clause from login and/or id and deletes from TABLE_USER with it. It then selects workmates with KEY_WORKMATE_USER_ID equal to the raw id argument. If the caller passes only a login, id is probably empty or null, so the workmate lookup matches the wrong rows or none, and orphans remain. If login and id disagree, the user delete matches nothing, yet workmates for that id are still removed.

I resolve the row before deleting by calling findUser(login, id), which presumably applies the same login/id criteria. If it returns null, I return the delete count right away and skip workmate cleanup. Otherwise I overwrite id with usr.getId() so the workmate selection uses the real row's id. Resolving after the delete isn't possible, because the row is gone by then. I still need to confirm that findUser matches exactly the same rows as the built clause. Tests should cover login-only deletion removing workmates, mismatched login and id leaving workmates intact, and id-only deletion behaving as before.